The category settings screen names its list of categories, and each category the user taps or long-presses, as "countries". Nothing on this screen deals with countries. The name hides what the list really holds, and it hides what the delete guard is counting. The same misnaming runs through the other settings screens that list categories and dose times. The wanted outcome is names that say what each list holds: categories here, times on the time screens. Behaviour must stay exactly the same. Reading, editing and deleting work as before, and a delete is still refused when it would remove the last category.

In `displayListView` I build a final `ArrayList<ModelSetCate>` called `countryList`. I fill it from the category table, taking column 0 as the id and column 1 as the name, and then hand it to `AdapterSetCate` with the `line_text_arrow` layout. The click handler casts the tapped item to a `ModelSetCate` named `country`. It reads its id and text and pre-fills an `EditText` in an edit dialog. The long-press handler does the same cast into `country`. Its delete confirmation then checks `countryList.size() >= 2` before calling `db.delete` on `tb_name_cate`. Every one of these names talks about countries, yet every value is a medicine category. It is unclear why the names ended up this way.

The misnaming matters most at the delete guard. That check decides whether the user may remove a category. A reader who sees `countryList.size() >= 2` has to trace the variable back to the cursor loop before the rule makes sense: at least one category always remains after a delete. I will rename the list to `cateList` and the per-item locals to `cate`. I will also fix the doc comment on `displayListView` and the inline comment above the guard so they use the new name. If I left the prose saying `countryList`, the comments would point at a name that no longer exists.

I considered going further. I could turn the list into a field, or pass the count through the adapter instead of capturing the local. The code already works by having the anonymous `OnClickListener` capture the final local, and the comment records that capture as the intended link between the list and the guard. Restructuring would risk changing when the count is read, so I keep this a pure rename. The list must stay `final` so the inner classes can still capture it. The local named `text` in the long-press handler, and `editText` in the click handler, stay as they are.

There are no behavioural edge cases, because no logic moves. The guard still compares the size with 2 using `>=`. The size still reflects the rows read when the list was last built. The id and text still come from the same getters. The one risk is a missed occurrence, which the compiler will catch because the old name would no longer resolve. The same cleanup belongs in the sibling screens. `SetMedCateActivity` gets category names, and its result string becomes a category list rather than a "time" list. `SetTimeActivity` gets time names, and its tap handler's id, oddly named after a master-med id, gets a time id name. `SetDrinkTimeActivity` gets a time list and per-row drink-time names, including the comment about clearing the list before reload. Any remaining `country` identifiers elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. With two or more categories, a long-press delete removes the chosen row. With exactly one, the delete is refused. Tapping a row opens the edit dialog pre-filled with that row's text. On the drink-time screen, reloading after returning must still keep the ticked ids and must not duplicate rows.